The bottom navigation item bindings no longer compile against the grid layout manager. Its span-size contract has been reworked: the interface is now named differently and exposes the size as a property instead of a method. The tab items should declare their one-cell span under the new contract so the bottom bar builds and lays out as before.

NavTrackItemBinding implements YQGridLayoutManager.SizeProvider and overrides getSize() to return 1, so each tab takes one grid cell. The layout manager now expects YQGridLayoutManager.SpanSizeProvider, with a read-only size property. I switch the supertype and replace the function override with a val size that has a getter returning 1. I could keep a getSize() function, but Kotlin won't treat a plain function as overriding an interface property. A custom getter rather than an initialized val keeps the class free of a backing field, though either form would do. The span stays at 1.

NavDealsItemBinding has the same contract and gets the same edit. YQMainBinding separately stops calling setContentPadding on the layout manager and sets the padding on the RecyclerView instead. Any other implementers of the old interface probably need the same move, and that still needs a check. A test should pin each nav item to a span of 1 and the tab count to the column count.